The shared test base can't yet support the checkout, orders and server-down tests. The splash/home helper always installs version 1.1, so no test can start the app as an older version to see the update dialog. The form-post helper only returns parsed JSON, so non-JSON replies can't be checked. There is also no way to wait for background work to finish when nothing visible changes, as when the server is down and the splash screen should simply stay put.

Right now home() hardcodes installedVersion("1.1"), which matches the store's version in stubs/shop-data.txt so no update dialog appears. Then it runs SplashActivity and waits for it to finish. post() builds a URL-encoded form, sends it and wraps the reply in a JSONObject, so a reply that isn't JSON throws. waitFor polls a condition and fails with "timed out", but only when there is a condition to poll.

I'll keep home() as is and have it delegate to a new home(String version), so tests can pick the installed version. I'll split post() so the raw-string part becomes postText, and post just wraps it in JSON. Existing callers stay unchanged.

The server-down case is harder. When ShopStub is stopped, the splash's fetch fails and nothing finishes, so there's nothing positive to wait for. Sleeping would be flaky. Instead I'll add afterTasks: it queues an empty marker AsyncTask and waits until that marker reaches FINISHED. With the default serial executor, probably every task queued before it has run by then. That assumption is worth keeping in mind if the app uses a different executor. The new StartTest then asserts that the splash is not finishing and that it started no next activity, and it restarts the stub in a finally block. StartTest's first test can also just call home().